The login and signup dialogs report their outcomes with bare numbers passed to setResult. Examples are 777 for "account merge required", 13 for adult authentication, 14 for optional info, 20 for an expired token, and -1 for OK. The controller that consumes these results matches on the same literals. Both sides have to agree on numbers nobody can read, and one mistyped value would silently break a flow. The result codes should be named in one place so senders and receivers clearly share the same meaning.

In the member-merge dialog there are three paths that handle ErrorCode.API_ERR_AUTH_ACCOUNT_MERGE_REQUIRE. Each saves the merged apps from apiE.errorParams, calls setResult(777, …) with a merge intent, and finishes. Two paths build the intent from the email and password fields and one from the SNS token data. The login dialog, the signup dialog and the SNS extern login use the same 777. LoginController's onResult switches on 777 in several places to open MergeConfirmFromLogin. None of this is wrong at runtime today. The problem is that the contract exists only in the literal and in comments such as "777: 계정 병합 필요".

LoginController already extends MembershipProcessController and already uses a named code, RESCODE_LOGIN_RESETPASSWD. So I will put the merge code in MembershipProcessController as RESCODE_COMMON_MEMBER_MERGE, since it is common to several flows. The other codes go on LoginController: RESCODE_SIGNUP_ADULT, RESCODE_SIGNUP_OPTIONINFO and RESCODE_TOKEN_EXPIRED. Plain -1 becomes Activity.RESULT_OK or RESULT_OK. A local constant in each dialog would repeat the same problem, so I am not doing that. The constants must keep their old numeric values (777, 13, 14, 20), or callers outside this change could break. I still need to grep the rest of the project for stray literals. A test should check that each merge path returns RESCODE_COMMON_MEMBER_MERGE with the expected intent extras, and that the adult-auth code still overrides the others in signup.